TodoRepository still turns Apollo calls into Rx streams through the old Extensions helpers. It creates calls with the static ApolloCalls.create, and its todo subscription uses the repository's apolloSocketClient. The other data sources, such as the mention subscription source, already go through AppUtils and subscriptionClient. That leaves two paths for the same work, which makes the repository harder to follow and to keep in step.

TodoRepository should use the shared AppUtils helpers and the project client's own Apollo client. Every query, mutation and subscription must emit exactly what it emits today.

Each method in TodoRepository does the same thing. It builds a generated mutation, query or subscription and gets a call for it from ApolloCalls.create. It wraps that call with q.p.k0.a.v, or the detail query's rebuilt watcher call with q.p.k0.a.x, and passes it to Extensions.asApolloObservable or Extensions.asWatcherObservable. It then maps the result with a per-method mapper such as EditTodoDetailMapper or TodoDoneStatusMapper. The todo detail subscription instead takes a flowable from repository.apolloSocketClient, filters it through TodoPayloadFilter and maps it with ProjectMapper. AppUtils now holds the Apollo-to-Rx conversions, and Extensions only forwards to it. MentionSubscriptionSource already calls AppUtils directly and uses subscriptionClient, so this repository is the one that lags behind.

I will call AppUtils.asApolloObservable and AppUtils.asWatcherObservable directly instead of going through the Extensions forwarders. I will also get calls from apolloClient.a(...) rather than ApolloCalls.create. apolloClient is probably inherited from ProjectClient, which is built from the company and project ids passed to the constructor, but that field and its name still need checking. The subscription will read repository.subscriptionClient instead of apolloSocketClient, matching the name MentionSubscriptionSource uses. I considered leaving the Extensions calls in place, since they still compile and forward correctly. That would keep an extra layer and two entry points for one conversion, so I will point straight at AppUtils. I will keep Extensions as a forwarding object so any other Java callers keep compiling.

The overloads matter. Extensions exposes asApolloObservable for both a Flowable and an Observable of responses, and AppUtils probably does the same. The subscription passes an e.b.a.b.d flowable, while the mutations pass whatever q.p.k0.a.v returns for a call. Each call site has to resolve to the overload it resolves to today. I will check that after the switch rather than assume it.

The watcher query needs the most care. The response fetcher is chosen by a condition, defaulting to j.a.a.l.a.d otherwise. It is assigned to builder.h on the builder returned by k(), and only then is the new j.a.a.o.f built from that builder. The call now comes from apolloClient.a(todoDetailQuery), but that ordering must stay as it is, or the fetcher choice is silently dropped. WatcherResponseMapper still runs after AppUtils.asWatcherObservable, so callers keep the fromCached flag. The subscription's TodoPayloadFilter and ProjectMapper stay in the same order. The import line changes from app.common.ext.Extensions to app.async.AppUtils. The class also gains two public int constants, VERSION and DEFAULT_FLAGS, both 0. Whatever reads them still needs a look in the other changed code.

Other code that still refers to ApolloCalls.create or apolloSocketClient for these clients probably needs the same update. I will search for remaining uses before finishing. The comment above the subscription says subscriptions bypass ApolloCalls, and it should still read correctly once the rest of the class no longer uses ApolloCalls either.

Tests should confirm that each mutation method (createTodo, createTodoList, assignTodo, tagTodo, archiveTodo) emits the same mapped value for a canned response as before. For the detail query, the selected fetcher should actually reach the built watcher call, and cached emissions should still carry fromCached. For the subscription, payloads that TodoPayloadFilter rejects should still be dropped, and accepted ones should be mapped by ProjectMapper. A compile-level check that the Extensions forwarders still resolve would guard other callers.